The client panes pass bare integers as catalog codes: to setCatalog and as the first argument of commitRequest. Examples are 0, 89, 2, 5 and 100. Nobody can tell which server business module a call targets, and typos go unnoticed. Every call site should name its catalog so the code is readable and the values stay consistent across panes.

In this pane the constructor calls setCatalog(0) with opr 1. The background sync thread calls SecureAccesser.commitRequest(89, 6, null) and then drops the cached P_WZLB property. The same unexplained numbers recur across the other panes: 0 for base data in GsbmPane, KhPane, BoxTypes and UserPane, and 89 for the basic-data sync in GsbmPane and KhPane. Others use 2 for product inbound, 5 for production, and 100 for warehouse operations. Because the values are duplicated by hand, the meaning lives only in people's heads. Nothing stops one pane from quietly using a different code.

I'll refer to named constants on a shared Catalog holder in the util package. Here that means YEWU_BASE for 0 and YEWU_JCSJ for 89. I'll replace the literals at each call site and not wrap commitRequest in helpers, so the request shape and the operation numbers stay exactly as they are. Only the catalog argument is named; the opr values such as 6 keep their literals. Each constant must equal the old literal, or requests will reach a different server module. A check that the constants hold 0 and 89 would pin that down, and the sync should still clear P_WZLB afterwards.